The list-item and header components in the base layer look up their layouts, view ids and styleable attributes through the LayoutIds, ViewIds and StyleableAttrs holders, and they resolve colors through a ColorCompat helper. They do not use the module's own resource class or the standard androidx color lookup. We want these components to resolve everything from their own module's resources and from androidx, with no change in behaviour. XML attributes, the hint color, dropdown contents and setItems should all work exactly as they do now.

ListItemDropdownMenu currently inflates LayoutIds.list_item_dropdown into itself. It finds the AutoCompleteTextView and the TextInputLayout through ViewIds. It reads four attributes from StyleableAttrs.ListItemDropdownMenu: the hint, the border color, the hint color and the dropdown array. The hint color goes through ColorCompat.getColorStateList. The adapter row layout is LayoutIds.list_item_dropdown_menu, which is used both in init and in setItems. All of these resources belong to this module, so the natural source is com.fennora.baselayer.R: R.layout, R.id and R.styleable. For the color lookup I use androidx.core.content.ContextCompat, which has the same getColorStateList(context, id) shape, so the call site keeps its form.

I could keep the holder objects and point them at R. That would leave a layer of indirection that buys nothing, and it would spread the problem across every component. So I reference R directly and drop the LayoutIds, StyleableAttrs, ViewIds and ColorCompat imports. Checks, DropdownItemClickListener and IdentifiableView still come through the same package. That is out of scope for now, but they need a look later. ContextCompat.getColorStateList returns a nullable ColorStateList, and setHintTextColor accepts a nullable one, so the types still line up.

The conditions should stay exactly as they are. The hint color and the dropdown array are applied only when their resource id is greater than 0. A missing hint still goes through Checks.fail, and then getString runs with id 0, as the existing comment says. I am not changing that path here. The styleable index names must match the attrs declared for ListItemDropdownMenu, or the build will fail. That check is useful rather than a risk.

The same rewrite applies to SectionHeader, ListItem, ListItemIcon and ListItemValue, and to BaseListItem for ContextCompat.getColor. BaseListItem also has a mismatch: it declares an abstract val layoutId, while its subclasses override getLayoutId(). I am turning it into an abstract fun getLayoutId() and calling that in init. Because init calls it before subclass initializers run, every implementation must return a constant. All of the current ones return an R.layout value, so that holds. Nullability needs attention too. In ListItem and ListItemIcon, views that the layouts must contain get a non-null assertion. The second subtitle stays nullable because some subclass layouts omit it. ListItemValue needs to become open so it can be extended.

A test should inflate ListItemDropdownMenu from XML with all four attributes set. It should check that the hint text and hint color are applied and that the adapter holds the items from the string array. It should also call setItems with a selectedIndex and check that the field shows that item. For the BaseListItem family, each subclass should inflate its own layout, find title, subtitle, icon and value without a null, and apply titleText and the optional colors the same way as today.